The click handler for in-house ads uses local variable names that break Kotlin conventions. One is an all-caps name that reads like a constant, and another is in snake_case. Both clash with the rest of the codebase, trip lint and style checks, and make the handler harder to read. The locals should be renamed to idiomatic camelCase. The fix must be a pure rename: the URL built for a click, the market-or-webview decision, the fallback when the market link can't be opened, and the extras passed to the web view must all stay exactly as they are.

The handler reads the stored Google ad id from owner.messengerProSpUtils into a local called GOOGLE_AID. It copies ad.link (asserted non-null) into a mutable ad_click_channel and appends "&google_aid=" when the link contains "vcommission". If ad.openInWebview is "0", it swaps the play store URL string for the market id, tries to start an ACTION_VIEW intent, and in the catch swaps back and starts again. Otherwise it puts the link into a WebViewActivity intent. GOOGLE_AID is a val, but it is computed at runtime, so the upper-snake form wrongly suggests a compile-time constant. ad_click_channel is just snake_case. Neither matches Kotlin naming, and that is the whole problem.

I'm renaming them to googleAid and adClickChannel and updating every reference inside this method: the string template, the two replace calls in the try, the replace in the catch, both Uri.parse calls, and the putExtra("url", ...). Both names are locals, so nothing outside the method can refer to them. No other file needs to change. The shared-preferences key "GOOGLE_AD_ID" and the "google_aid" query parameter are external strings, not identifiers, and they must stay exactly as they are.

I'm leaving the odd behaviour alone on purpose so the change stays reviewable as a rename. That covers the duplicated replace in the try, the `var marketIntent` that could be a val, the uncaught second startActivity, and the "&" that assumes an existing query string. Those are worth a separate look. A test here would pin down behaviour rather than names. For a "vcommission" link it should check that the launched intent's URL carries the google_aid suffix with the stored id. For openInWebview "0" it should check the market-form URI, and for any other value the WebViewActivity extras. The results should be identical before and after the rename.